Two Robolectric tests each attach a photo through the "Add photo" chooser the same way. One is the resident suggestion screen test, the other is the home-care request test. Each one has its own copy of the steps: register a picture with the content resolver, tap the button, choose Gallery or Camera, and feed back the picker's result. Copies like these drift apart. Attaching a photo should be one shared step in the UI test helpers. Each test should then state only which photo it picks.

Right now each test does the photo setup inline. It compresses a bitmap to PNG and registers the bytes for content://media/1 on the shadow content resolver. It calls tapShown on "Add photo" and clicks item 1 (Gallery) or item 0 (Camera) on ShadowAlertDialog.getLatestAlertDialog(). Then it calls receiveResult on the next started activity-for-result with RESULT_OK. The home-care test loops over item/intent pairs, so the same gallery uri and the same chooser steps sit in two files. I'm moving this into the shared helper file next to tapShown as two functions. galleryPhoto prepares the resolver and returns an Intent carrying the uri. pickPhoto drives the chooser and hands back a given answer. Splitting them this way keeps camera answers, an Intent with a "data" extra, working through the same path without a second helper.

pickPhoto infers the chooser item from the answer: it picks Gallery when answer.data is non-null and Camera otherwise. That avoids a separate parameter that could disagree with the intent. It also ties the helper to the chooser keeping Camera at 0 and Gallery at 1. The uri is fixed, so calling galleryPhoto twice on one screen would register the same uri again. Both callers use it once, so that is fine for now. The helper file needs the Bitmap, Uri, ShadowAlertDialog and byte-stream imports. The two tests drop the Uri, ShadowAlertDialog and byte-stream imports and keep their existing assertions on the submitted requests, which go on checking that the photos arrive.